The status chip component expects an item status as its tone, while the homeroom chip on the class row hands it a chip style instead, so the two sides disagree. Chips need one shared tone type that covers the theme tones and the positive, caution and alert colours.

Right now the composable lambda casts its second captured value to ChipStyle, and the homeroom branch calls UiComponents.drawStatusChip with ChipStyle.BRAND. That chip shows only when homeroom is non-null and its id equals classRef.id. But drawStatusChip is declared to take an ItemStatus, so the call does not fit the signature. I could retype drawStatusChip to take ChipStyle, or push callers onto ItemStatus. Item status is a domain concept, though, and has no brand tone. I'd rather add a small StatusTone enum. NEUTRAL and BRAND take theme colours, and GOOD, WARN and BAD take the fixed status colours. Then the parameter, the lambda cast and the call site here all use that enum.

drawStatusChip switches on the ordinal, and in change tracking a null status is compared as -1. So the colour mapping has to follow the new enum's order. The matching cast in DeferredInvocation needs the same change. Any callers that still pass ItemStatus probably need mapping too. A test should pin each tone to its colour and check that the homeroom chip shows BRAND only for the matching class.